The player controls work on a media3 player, but the shared static helpers in MathUtil cannot yet answer whether the play or the pause button should show, start or resume playback the way the play button does, or normalize a track's language code.

Today MathUtil has small static helpers, such as the one that builds an android.os.Handler on the current looper and falls back to the main looper. The controls now work against media3 types: Player, Player.Events, ForwardingPlayer over ExoPlayer. What is missing is a place to ask for the play/pause decision, the play action, and the ISO 639 language normalization. media3's Util already does all three, so I only delegate: shouldShowPlayButton, handlePlayButtonAction, and a language helper that wraps normalizeLanguageCode. I reuse Util instead of copying its state checks (ended, idle, playWhenReady, suppression), which would drift from the library.

Two odd parts stay as they are. shouldShowPlayButton takes a Timeline.Window that it ignores, probably to fit existing call sites, and the language helper is named toField, which is unclear. A null language should pass through unchanged, as media3 does. Tests should check that the play button shows when the player is ended or idle, that pressing play in the ended state goes back to the start, and that a code such as "eng" normalizes to the two-letter form.